OctoProductModel is declared Serializable, but a fully populated product cannot actually be Java-serialized. Writing one throws as soon as it reaches a nested piece such as ticket info, categories, gallery, itinerary, booking settings or locations, because those types are not serializable. A product built the way ProductDemo builds it should serialize, and a test should show that it does.

OctoProductModel implements Serializable, but its nested static classes do not. That covers Category, Tag, Destination, Departure, TicketInfo, RedemptionInfo, RedemptionLocation, Language, Gallery, GuestInformation and probably the rest further down. The same is true of the separate model types LocationPoint, TravelLocation, TravelDuration, CancellationPolicy, TicketType, BookingSettings and TravelItinerary, along with their inner classes. So ObjectOutputStream fails with NotSerializableException on the first non-serializable field it reaches. The fix is to mark every reachable type in the product graph Serializable. Making some fields transient or writing custom writeObject methods would silently drop data. That is the wrong result for a model whose top level already promises to be serializable. I also need to go through every nested type in OctoProductModel past the ones I can list, because one missed class still breaks the whole write.

For the test, I want the exact model ProductDemo builds, not a hand-made one. The existing LocalProductClient override of syncProduct is the natural place to capture it: it keeps the model in a field before delegating. productClientSyncsOctoProduct then holds on to the demo, casts demo.client to LocalProductClient and writes the captured product to an ObjectOutputStream over a ByteArrayOutputStream. Any missing Serializable makes that test throw.